The month calendar binding still reaches into terse, unclear helper names (am.a_2, zl.c_2, zl.f, zl.a_2) to set up its RecyclerView, unlike the other list bindings. Those now go through the app's own recycler binding, layout-manager factory and item-binding helpers. This binding should use the same helpers, so the recycler setup reads the same way everywhere and can be maintained in one place.

Today CalendarMonthBinding declares viewModelAdapter as am.a_2. On a full rebind (dirty bit 0x10) it calls zl.c_2.b with zl.f.c(0, false) to install a horizontal linear layout manager, then attaches the snap helper and the "scheduleMonthSpacing" decoration. When bits 0x1c change it calls zl.c_2.a, wrapping the adapter with zl.a_2.b and passing viewModelDaysAllDays plus three nulls. The names are unclear. The sibling bindings (SwipeRecyclerBinding, HomeCarouselCardBinding, AthleteListBinding, AdCardBinding) are moving to RecyclerBinding.bindLayoutManager, CalendarFactory.linear, RecyclerBinding.bindRecyclerView and ViewPagerBinding.itemBindingOf, with the adapter typed as app.itembinding.AthleteList. So I'll point this file at the same calls with identical arguments.

I'll use fully qualified names here rather than adding imports, because that keeps the edit local to the three sites. The argument shapes must match one for one: orientation 0 with reverse false, and the same list and trailing nulls. The dirty-flag masks and the ordering comment stay untouched, so layout setup still runs before the scroll and the list binding on a full rebind. I still need to confirm that the ScheduleMonthsViewModel adapter getter really returns app.itembinding.AthleteList. A test should check that a full rebind leaves a horizontal, non-reversed LinearLayoutManager and populates items from the days list.